The player DI factories still use ExoPlayer's nested `AdsLoader.AdViewProvider` type. Newer ExoPlayer versions expose the ad view provider as a top-level type in the UI package. The factories also build and read Koin parameters through project-local helpers instead of Koin's own API. Move the player view factories onto the current types and the standard Koin parameter calls so they keep resolving once the library moves.

Right now `PlayerViewsFactory` reads the first factory parameter as `AdsLoader.AdViewProvider` through `ParameterReader.read`. It reads the remaining positions, namely the SubtitleView, DateCallback and DateFlagCallback, with `parameters.elementAt` by index. The suppliers on the other side pack those values in the same order. `SubtitleAdsViewFactory` and `TvPlayerViewFactory` use `FlowBuilders.parametersOf`. `TvPlaybackSupplier` uses an unclear `i3.d_2.o` call. The ad provider type now lives at `com.google.android.exoplayer2.ui.AdViewProvider`, so the import, the local variable, the cast and the class literal all switch to that type. The read switches to `ParameterResolver.resolve`, and I keep the same destructuring name and index 0.

I am not wrapping or aliasing the old nested type, because that would leave two names for one concept. The suppliers have to change at the same time. `SubtitleAdsViewFactory` needs its field and constructor typed as `AdViewProvider`, and every supplier should call `ParametersHolderKt.parametersOf`, so that producer and consumer agree on both the holder type and the ordering. The comment in `TvPlaybackSupplier` about indices 0, 1 and 2 still has to hold. Anything else that passes an `AdsLoader.AdViewProvider` into these factories probably also needs a look. A test should resolve the player factory with a real parameter holder and check that each index gets the right type.